The data-access and service classes have accumulated redundant code. Query results go into a local variable that is returned on the next line, and results of a typed database lookup are cast again even though the call already returns the right type. This makes the code noisier to read and maintain. Behaviour must stay exactly the same.

In TopicCacheManager, the method that builds the topic cache QueryBuilder stores the result of getDatabase().query(qb) in a raw List named caches and returns it straight away. The lookup that picks the cache with the newest newestDate casts caches.get(0) to _Cach, puts it in a local, and returns that local. Neither local does anything. I fold each into a direct return and keep the (_Cach) cast, because the list is raw. The same pattern shows up in TopicManager, ConversationManager, CollectionService and the topic loaders. There I also drop casts on queryById, which is generic in the class argument, so the cast adds nothing.

The null/empty check on caches stays where it is, so an empty or null result still returns null. Nothing should change except how the code reads. A focused test would check that the method still returns the first cached _Cach when one exists and null when none exists. A compile check over the touched classes should be enough to confirm the removed casts are redundant.